The IMAP job test against the local dovecot server is brittle. It expects exactly one space after "Subject:" in the fetched headers. It also reads the message count straight after expunging, when that count may not yet reflect the expunge. It should check what the server actually holds, so it fails only on real faults.

The test checks the fetched headers with a plain contains on "Subject: imap job". Any other whitespace between the field name and the value breaks that check, even though the header is correct. I'll match with a DOTALL regex that allows one or more whitespace characters after "Subject:". The headers string spans several lines, so the pattern must match across newlines.

After copyMessages, deleteMessages and expungeMailbox, the test asserts getMessageCount() is 0 right away. That count probably comes from whatever the client last recorded, so it may not reflect the expunge yet. That makes the check depend on timing, not on the server's real state. I'll drop that assertion. Then, after the copy target has been checked for one message and deleted, I'll switch back with setMailbox(box), select it fresh, assert 0, and close it before deleteMailbox. The test should pin down both outcomes: the copy holds exactly one message and the source is empty.